The Robolectric UI tests for the list screens each carry their own way of driving the app. Some extend an intermediate base class, and others define private helpers for logging in, opening a menu entry, waiting for a list's adapter and reading row labels. The same steps are written several times in slightly different forms. Adding a new screen test therefore means copying one of these variants. I want every screen test to use one shared, consistent set of steps from the common test base, so the tests read alike and stay easier to maintain.

Today this test for the top-30 customer visits list extends ExtraLists. It uses that class's `open(title, listId)` to log in, pick the menu entry and wait for the list. It reads rows through `rows(...)` and reaches into an inherited `activity` field to set the query on the SearchView. It then waits with an ad hoc `waitFor(() -> count < 30)`. ReportProductSummaryFragmentTest has its own private `open()` and `cell()` doing the same work differently. ExtraProductListFragmentTest repeats the ExtraLists pattern.

I'll move those shared steps into AppTest as static helpers and have the tests extend AppTest directly. `fromMenu` logs in, builds MainActivity and clicks the menu item. `loaded` waits for the list's adapter. `columns` joins the chosen labels of each row with " | ". A `search` step sets the query and waits until the list reaches the expected count. I prefer separate static steps over ExtraLists' single `open` that returns only the list. Tests that need the activity, for the search box or the scan button, now hold it as a local value instead of relying on inherited mutable state.

In the search test, the old wait stops at fewer than 30 rows. That could pass on an intermediate count. Waiting for exactly 1 pins the result the assertion expects. The Turkish query "ayşe" must still match "Ayşe Yılmaz", so matching should stay case-insensitive as before. The tests that should be pinned down are these two: the first yields exactly 30 rows, and the search returns the single row "Ayşe Yılmaz | 6". The other tests extending ExtraLists, including the product list one, which also gains a `scrollToEnd`, move over too. ExtraLists can probably go once nothing extends it.